The static handoff lists that MessageShowActivity leaves for MessageCenterActivity after a deletion have cryptic names (SnaDdatas, PushSnaDdatas). Nobody can tell what they hold, and that makes the delete-and-refresh flow hard to follow. They should get names that say what they carry.

MessageShowActivity publishes the list it has after a deletion through two public static fields, SnaDdatas for system news and PushSnaDdatas for push-assistant items. Each field is paired with a flag, isDeleteData or isPushDeleteData. MessageCenterActivity.onResume checks each flag, adopts the matching list, sets the field back to null and clears the flag. The behaviour is fine. The names are the problem: they say nothing about the contents and look like typos. I am renaming them to datasAfterDelete and pushDatasAfterDelete. That keeps the "datas" wording the code already uses and states when the list is valid. I am leaving the flags alone, because their names are already clear.

Since these are public statics, every reference has to move together. That means the assignments in the delete handler here and the reads and null resets in MessageCenterActivity.onResume. I will grep the project for any other users. In the same pass, I am renaming the vague dd and dd_adcode lists in SearchMapLocationActivity to saved and saved_adcode, including getData's parameter, its javadoc and the comment that mentions it. Nothing about behaviour changes, so a test only needs to confirm that a deletion still reaches MessageCenterActivity once and that it compiles.